The router's handleInput hands back different result types depending on which processor handles the event. The batch path produces one kind of object and the suggestion path another, so callers and the -22 and -31 special cases deal with two shapes for the same concept. I want the router and both processors to return one common transaction result, so that callers handle every key event the same way whatever the mode.

Right now handleInput is declared to return SuggestionResult, yet in batch mode it returns whatever batchComposer.processInput yields, which the local declarations type as InputResult. The two special codes make the mismatch easy to see. For -22, with keyboardSwitchPending and batchMode both true, the code holds an InputResult from the composer and a SuggestionResult from the suggestion handler, then sets handled, finished and suppressed on them. For -31, with both flags false, it sets restart and suppressed on an InputResult. Other files are changing alongside this one, so I will switch the declared return type and every local to InputTransaction. I will also call the composer through onKeyEvent, its renamed entry point, keeping the same argument list: settings, event, the two language ints and controller. processSuggestionInput keeps its name but is typed to return InputTransaction.

I prefer one shared type over adapting one result into the other inside the router. Adapting would keep two shapes alive and force a translation every time a flag such as restart or suppressed is added. The shared type has to carry every flag set here: handled, finished, suppressed and restart. I should check the callers of handleInput for anything that depended on SuggestionResult-specific members. Tests should pin down the flags set for -22 and -31 when their conditions hold. They should also confirm that with no early return, batchMode alone picks which processor's transaction is returned.